On a small phone screen, the save dialog and the colour picker do not fit. The save options list can push the "don't close" checkbox off the bottom of the dialog. In the colour picker's wheel mode, the mode, hex, cancel and select buttons can be clipped or have their labels wrap. Every control in both dialogs should be fully visible, with one-line labels, on the small default test screen and on a typical larger phone screen. When space runs short, the save options should scroll above the checkbox rather than hide it. Tests should guard this.

The editor tests already drive the colour picker: they switch modes, open the hex dialog and read the result intent. Nothing checks that the controls are actually on screen. Robolectric's default configuration is a small screen, so the save dialog and the wheel-mode picker are exactly where clipping would show up. I want a test that runs each dialog twice, once on the default screen and once with the qualifiers set to w411dp-h731dp. The dialog and picker layouts probably need adjusting so that the option list takes the leftover space and scrolls, while the checkbox and the button row keep their full size.

For the assertions I'll add a small helper, shown. It takes a TextView and requires that getGlobalVisibleRect succeeds, that the visible rect matches the view's full width and height, and that its Layout has a single line. That catches both clipping and wrapping. For the save dialog I'll open it through onOptionsItemSelected with a RoboMenuItem for R.id.save, then check that the checkbox's top is at or below the RecyclerView's bottom. canScrollVertically(1) must be true only on the small screen. That pins down that the list, and not the checkbox, gives way there, and that the larger screen shows every option. For the picker I'll build ColorPickerActivity_ from the existing background helper, click changeMode, settle, and run shown on all four buttons.

Once the list scrolls, other code that walks it by child index breaks. ExportTest picks a save option through getChildAt, which only covers the rows that are laid out. It needs to iterate over the adapter's item count, scroll to any position whose view holder is missing, settle, and then click that holder's itemView.